The payment form composables in app.payment.ui still type their restart lambdas and action callbacks with opaque local aliases, A9.Function2, A9.a_2 and m9.Unit, rather than the standard Kotlin function and Unit types. That makes FormStepContent and its sibling lambdas hard to read. It also keeps them from interoperating cleanly with code that expects kotlin.jvm.functions types, such as StepBodyLambda, which already implements the standard Function3. I want these classes to use the standard Kotlin function interfaces and Unit consistently, with no change in behavior.

Today FormStepContent implements a raw A9.Function2, stores onAction as an A9.a_2, and refers to unit through m9.Unit. The class body reads this.onAction into a local before building the animated error line and remaining fields. That local is probably passed on to StepBodyLambda, which is being switched to take a Function0. So the field, the constructor parameter and the local all need to move to kotlin.jvm.functions.Function0 together, or the call no longer compiles.

I am switching the import of Function2 to the kotlin.jvm.functions one and parameterizing it as Function2<Object, Object, Object>. That matches how StepBodyLambda already declares Function3<Object, Object, Object, Object>, and it avoids a raw-type warning. I could instead keep the aliases and add bridging adapters. That would leave two parallel vocabularies for the same concepts across FormInputLambda, FormFieldLambda, FormCheckLambda and ContentLambda, all of which get the same treatment. Doing it everywhere at once keeps the types consistent. Where the return value is produced, m9.x_2.a-style references become Unit.INSTANCE.

The risk is any caller that constructs FormStepContent, or reads onAction, still passing or expecting an A9.a_2. Every such site, including the constructing composable and anything invoking onAction, still needs a look so that it passes a Function0. The invoke override signature must also still match the generic Function2 with Object arguments. For tests, I would pin down that a FormStepContent built with a Function0 onAction forwards that same instance to the step body. I would also check that invoke still returns Unit.INSTANCE, and that the showFields decision stays unchanged: true when hasError is set or when step is InputtingRemainingFields.